The status-notification listener interface in package app has been renamed to StatusListener2, but CamServiceClient still declares its subscribe parameter and its stored listener with the old type. The client should compile and keep delivering subscription notifications under the new interface.

CamServiceClient keeps a single listener field. subscribe(...) rejects null and refuses a second listener with IllegalStateException before any request goes out. handleMessage reads the field into a local once, so a concurrent subscribe cannot change it between the null check and the callback, and returns early if no listener is set. All three places use the old interface type. Since the interface is now StatusListener2, with the same single onNotification(String, ClientInfo) method, every reference here has to follow the rename or the class stops compiling.

I am only retyping the parameter, the field and the local in handleMessage. The null check, the one-listener rule and the read-once pattern stay exactly as they are. Callers that pass a listener to subscribe will probably need the new type too, so I still need to check them across the project. A test should confirm that a subscribed StatusListener2 receives onNotification and that a second subscribe still throws.